The work-task delete handler is still written against the old presenter and scheduling setup. It reads the fragment's WorkPresenter and composes requests with SchedulersTransformer from app.rx, while the rest of the app is moving to the app.net transformer and the API repository that the fragment now exposes. Deleting a PIXVERSE or Luma task from My Work should go through the current pieces, with the delete behaviour unchanged.

Today, when the user confirms, the handler casts the pair to MyWorkFragment and the task proto. It takes `fragment.presenter` as a WorkPresenter and builds a TaskDeleteCallback. For a PIXVERSE task it calls `pikaDelTask` and returns early. Any other task goes to `lumaDelTask`. Each Observable is composed with `SchedulersTransformer()`, and the subscription is handed to `presenter.addDisposable`. The callback adapter in another file is being moved from the app.rx scheduler transformer to `app.net.RxTransformer`, and from `presenter.api` to `presenter.apiService`. This handler needs the same treatment so nothing still depends on the app.rx types.

I'll type the local as `ApiRepository` and read it from `fragment.lifecycleTracker`. I'm keeping the local name `presenter` so the rest of the body barely moves. That relies on ApiRepository offering `addDisposable`, and I should check that. I also need to confirm where `apiService` comes from at this point. I'll swap both compose calls to `RxTransformer()` and fix the imports. The branching stays as it is: the early return after the PIXVERSE delete, which stops a second Luma call, and the no-op when `confirm` is false. A test should check three things. A confirmed PIXVERSE task triggers only `pikaDelTask`. A non-PIXVERSE task triggers only `lumaDelTask`. Both subscriptions get registered through `addDisposable` on the fragment's repository.